IntentProvider and its sibling factories are built on the unclear types yq0.e_2 and yq0.i_2.d. That hides that they are ordinary dependency-injection factories that null-check each provided value. They should be expressed in Dagger's standard factory and precondition terms so readers and tooling can recognise them.

Today IntentProvider implements e_2<Intent>. Its static provideIntent passes the module's provideIntent result through i_2.d. The doc comment also names i_2.d. The names say nothing. From how the sibling factories use them, e_2 is plainly the injection factory interface and i_2.d is the null check applied to values returned from provides methods. I'm naming them directly: IntentProvider implements dagger.internal.Factory, and provideIntent uses Preconditions.checkNotNullFromProvides. The comment is updated to match. I'm not adding an alias or keeping the old names, because two names for one thing is exactly the confusion I'm removing.

The same swap has to happen in every factory that imports yq0. That includes ActivityProvider, ToolbarProvider and ContextFactory. Where lv0.a_2 appears as the provider type in the view-model maps, it becomes javax.inject.Provider. A primitive provider like FeatureFlagFactory only needs its interface and comment changed, since its boolean isn't null-checked. A test should confirm that provideIntent returns the module's intent unchanged when it is non-null, and still throws when it is null.